Several activities, the theme picker among them, look up their layout and view ids through the shared lib's LayoutIds and ViewIds holders. They should use the app's own generated resource class instead. The app's real R ids are what its layouts define, so lookups through a separate holder can drift from them. With the app's R ids, the screens can be opened in the Robolectric host that renders activities and prints their texts.

SelectThemeActivity.onCreate inflates its layout with LayoutIds.activity_select_theme. It then walks the required views one at a time, resetting a local id to ViewIds.iv_close and then ViewIds.tv_choose before each ViewBindings.a lookup, so that a missing view is named in the exception. Those holder classes live in com.ixvonix.lib, apart from the app's resources. The fix is to point every lookup at com.color.by.numbers.halloween.painting.R, using R.layout.activity_select_theme, R.id.iv_close and R.id.tv_choose, and to drop the two now-unused imports.

I keep the binding code's shape exactly as it is. The id variable still gets reassigned before each lookup so the error message keeps naming the right view. The root is still cast to ConstraintLayout, and it still fills two slots in the binding. I don't rewrite this as findViewById. CrashListActivity and PushTestActivity get the same treatment with the same minimal swap, so only the id source changes and behaviour doesn't. Whether anything else still reads LayoutIds or ViewIds, and so whether those classes can go, still needs a check across the project.

For verification, the activity should open under the Robolectric ScreenHost, by passing its name in -Dscreens. The run should show that inflation succeeds and that iv_close and tv_choose resolve rather than throwing. The printed texts should include the tv_choose label, and the screen should render with the same layout as before.